The trading client's internal windows are implemented by classes whose names say nothing about what they are. The order entry window is `internalFrameDeiconified`, the Market Watch is `clientSock`, the Message Window is `data`, and the Accounts List is `BevelArrowIcon`. Change Password, Change Pin, Search Symbol, the intraday graph, User Login and Outstanding Orders have similar names. Code and tests that cast `find(...)` results to these types are hard to read, and mistakes slip through. Each window class should be named for the window it implements, with no change to how any window behaves, is titled or is looked up.

The window classes of this client have names unrelated to their roles. `internalFrameDeiconified` sounds like a listener callback but is the Buy/Sell/Change/Cancel order entry frame. `clientSock` sounds like a socket but is the Market Watch. `data` is the Message Window, and `BevelArrowIcon` is the Accounts List. The pattern runs through the code. `TradingReplyDispatcher` casts `frame.find("Change Password")` to `BlankIcon`, "Change Pin" to `myThread` and "Search Symbol" to `G`. `TradeMainFrame` builds the intraday graph as `contains` and the login window as `clientList`. OutstandingOrdersTest holds its window as `border1`. Every reader has to remember a private mapping from nonsense names to real windows, and a wrong cast only shows up at runtime as a `ClassCastException`.

I want to rename each class after its window: `OrderEntryFrame`, `MarketWatchFrame`, `MessageWindowFrame`, `AccountsListFrame`, `ChangePasswordFrame`, `ChangePinFrame`, `SearchSymbolFrame`, `IntraDayGraphFrame`, `UserLoginFrame` and `OutstandingOrdersFrame`. `MarketByOrderFrame` already follows this pattern, so the naming is consistent with what exists. I considered leaving the classes alone and adding comments or local variable names that explain them. That fixes nothing at the casts, and the casts are where the confusion lives. I also considered looking windows up by type instead of by title, but that would change behaviour. This work is purely a rename.

The titles stay exactly as they are. Lookups such as `find`, `App.waitForFrame`, `lang` and `focusAndGrab` take strings like "Buy Order", "Sell Order", "Change former order (not recommended)", "Cancel order", "Message Window" and "Accounts List". Only the cast targets and declarations change. Fields the callers reach into keep their names: `accountField`, `sideCombo`, `symbolField`, `algorithmCombo`, `limitPriceField`, `blinkPlusColor`, `accountTable`, `selectedRow`, `tableModel`. The same holds for methods such as `tradeapp`, `showMessage` and `showResult`.

A few references do not use the class name in an ordinary type position, and these need care. OrderWindowTest looks up the private static `shiftTime(String)` by reflection on the Message Window class. The method name is a string, but the class literal has to become `MessageWindowFrame.class`. `TradeMainFrame` loads its "List.png" icon through `clientSock.class.getResource`. Resolution there depends on the class's package, not its name, so it still finds the resource as long as the renamed class stays in the same package. I'll keep every class where it is. Local variable names in `TradeMainFrame` such as `clientSock11` or `data` can stay. They are only locals, and renaming them would widen the change without any gain. `confirmPin`, used in OrderWindowTest for the Market By Order symbol field, isn't one of the window frames, so it stays as is here. It probably deserves the same treatment later.

This test file changes mechanically. Every `internalFrameDeiconified` declaration and cast becomes `OrderEntryFrame`, including the `submit`, `replied` and `assertSide` helpers that OutstandingOrdersTest also calls. The Market Watch cast becomes `MarketWatchFrame`, the Accounts List cast `AccountsListFrame`, and the Message Window cast in `messages()` and the reflection target become `MessageWindowFrame`. The dispatcher, `TradeMainFrame`, OutstandingOrdersTest and the renamed class files themselves have to move at the same time. I'll also search for remaining references, including any string mentions of the old class names.

The existing tests already pin down the behaviour. They log in, open order windows by key and toolbar, submit orders, and check the Message Window lines, the Market By Order rows and the blink colour. They also cover the shift of status times past 19:00 UTC, which must still map "17/12/2026-20:04:28.125" to "01:04:28". If everything compiles and these tests pass unchanged, the rename is complete and neutral. No new test is needed beyond making sure the reflective lookup and the casts target the new names.